The once-a-minute clock tick for home-screen widgets is shared by every widget size. All sizes build the same PendingIntent, so they share a single alarm. When the last widget of one size is removed and that size is disabled, the shared tick goes away, and widgets of the other sizes still on the home screen stop updating their clock. Each widget size should keep its own minute tick, independent of the others. A size's tick should stop only when that size's own last widget is removed.

Right now createClockTickIntent builds a bare Intent with only ACTION_APPWIDGET_UPDATE, and always uses request code 0 with FLAG_UPDATE_CURRENT. Every WidgetProvider subclass therefore gets the same PendingIntent. Scheduling from one size replaces the others' alarm, and cancelling from one size's disable path (probably where the tick gets cancelled) removes the tick for everyone. The intent also names no component, so it is an implicit broadcast. Whether it reliably reaches the providers probably deserves a look as well.

The code suggests an obvious alternative: vary the request code per size. I'd rather make the intent explicit, using the constructor that takes the context and getClass(). Intent equality then differs per concrete provider class, so each size gets its own PendingIntent and its own alarm. Repeated scheduling within one size still collapses to a single alarm, because action, component and request code stay identical. The tick is also delivered directly to the provider that owns it. I'll update the javadoc to say that the size class is now part of the identity.

The existing WidgetProviderTest has to change. It peeks a single alarm and, after disabling everything, asserts that none remains. Robolectric's shadow sends ACTION_APPWIDGET_ENABLED only to the first size, whereas the system sends it to each, so the test should deliver the enable to every provider itself. It should check that every scheduled alarm is RTC with a 60000 ms interval, and fire all of them on the tick step. The key check comes at the end: disable the sizes one at a time and assert that the remaining alarm count drops by exactly one each time, reaching zero after the last. That pins down that one size's disable no longer kills another size's tick.